Every transfer test that drives a pick-list dialog (CRNN, INVN, PON, PRNN and others) carries the same ceremony. It registers a dialog handler, starts a separate thread so the user's steps don't run on the event thread while the list fills, parks any throwable in a one-element array, disposes the dialog on failure, and rethrows after the menu click. This boilerplate is copied test by test, hides what each test actually does, and is easy to get subtly wrong. Tests should state only the action that opens the picker and the steps taken inside it, with failures surfacing as ordinary test failures.

Right now the CRNN transfer test calls whenDialogShows with an anonymous DialogHandler. Inside handle it spawns a new Thread, because the pick list fills on the event thread and the user's steps have to come from another one. That thread reads the docId column, checks "AR-1" and clicks "Confirm Transfer". Any Throwable goes into failure[0] and the dialog gets disposed. Only after that does the test click the "Transfer from Receivables" menu item and turn a recorded failure into an AssertionError. INVN, PON and PRNN repeat the same shape with different buttons and columns.

The real need is a single helper in ApplicationTestSupport, which I'll call pick. It takes the action that opens the dialog and a consumer that receives the picker's content pane, and it owns the thread handoff, the failure capture, the disposal and the rethrow. I prefer this to keeping whenDialogShows and just trimming each call site. The threading rule is the part people get wrong, so it should live in one place. A lambda pair also reads in the order the user acts: open, then operate. The ordering is fixed too. Today the handler is registered before the menu click, and pick has to register before it runs the opener, or the dialog could appear before anyone is listening.

The edge cases belong inside pick. A step may throw, so the dialog has to be disposed or the modal click never returns. The failure must reach the test thread, not vanish in a background thread. The steps may also need to wait for the list to populate. I should probably check whether pick has to join the worker thread before returning, so that listed is fully written when the assertions read it. The old code depended on the modal click blocking until dispose, and I need to keep that guarantee.

In this file I swap the block for pick, add its static import, and drop the imports of whenDialogShows, DialogHandler and JDialog. The same edit goes into the other transfer tests. Whether whenDialogShows is still used anywhere needs a look before I remove it. The existing assertions stay as they are: the listed ids, the CRNCLR row and the empty CRNLINE query. Those pin down behaviour. One more check would be worth having: a step that fails inside pick should make the test fail, not hang.